WeChat API calls only work when the server can reach the public WeChat host directly. The host is written straight into every request URL: token refresh, OAuth user info and user lookup by openid. Sites that must go through a proxy or relay cannot change it without editing code. The host should be configurable as `api` in the `[weixin]` section of wise.ini. Without that entry, behaviour must stay exactly as today. The servlet's POST replies should also carry a proper content type, so clients decode the text correctly.

Today `WX` builds each request URL from a literal that starts with the public WeChat host. That happens in `refreshAccessToken`, twice in `getWX_UserInfo` (code exchange and userinfo), and in `getWX_UserInfoByOpenID`. Other classes, such as the menu manager and `WX_UTIL`, build their own URLs against the same literal. Enterprise WeChat, payment and DingTalk have their own hard-coded hosts too. The only way to point any of these somewhere else is a code change, which does not work for deployments behind a relay.

I'll add one public static accessor on `WX`. It reads `api` from the `[weixin]` section of wise.ini through `INIFile` and `ConfigPath.getWiseINIFileName()`, and falls back to the current public host. Each call site then joins that value with its path, which starts with a slash. Other classes that call WeChat can use the same accessor, so nobody has to repeat the key name. I could put the value in `System_BaseInfo` beside `wx_appid`, or cache it in a static field. But `QYWX` and `WX_Pay` get matching per-call readers (`qyapi`, `mchapi`) in the same section, and it is better that all three work the same way. Reading on every call means an edited ini file takes effect without a restart. The file read is small next to the network request that follows it.

Edge cases: if the key is missing, the default keeps every URL exactly as it is now. A configured value with a trailing slash produces a double slash, so the value should be documented as having no trailing slash. In `doPost` I'll call `FF.setResponseContentType(response)` before `getWriter()`. The character encoding is probably fixed once the writer is obtained, so the order matters. I still need to check exactly what type and charset that helper sets.

A test should pin down three things. With no ini entry, the token, OAuth and user-info URLs must match today's strings. With a configured value, all of them must start with it. A POST reply must have its content type set before any body is written.